The ranking screen's list-loading and load-more code carries Kotlin compiler warnings: a safe call on a non-null result, a redundant cast when appending rows, and a null check that repeats itself. Clean these up so the build is quieter and the code reads clearly, without changing behaviour.

In setRankingList, the parameter result is typed as a non-null RankingEntity, yet the check uses result?.list, so the safe call does nothing and the compiler flags it. The list is then cast to ArrayList<RankingEntity.ListBean> before being passed to rankings.addAll. addAll only needs a collection of the right element type, so the cast adds nothing and would throw at runtime if the list were ever some other List implementation. I keep the null and empty check on result.list itself, since the field may still be nullable. The append order and the start index handed to notifyItemRangeInserted (rankings.size minus result.list.size) stay as they are.

In finishLoadMore, the condition tests yes_id_refreshLayout != null twice with &&, which looks like a slip. One check is enough, and the ?. call that follows already guards against null. I leave the findViewById early return alone. I don't plan new tests for this, because these are warning fixes. Still, a check that an empty page closes the spinner and a full page appends rows at the correct index would cover the behaviour these edits touch.